Screens built on the shared base activity and fragment classes already declare their binding and view model types as generic parameters, yet every caller of getViewModel() or getBinding() still casts the result by hand. I want those accessors to hand back the declared types directly. The casts are noise, and a wrong one only fails at runtime.

In this bridge handler, both the end-point callback and onStartSet cast activity.getViewModel() to SubwayMapViewModel before setting endPoint or startPoint. This only works because SubwayMapActivity happens to hold that view model, and the compiler cannot check it. The same cast pattern repeats across the subway, ride-code, bus-line, line, NFC and home screens. Adding typed helper properties to each screen would just move the casts around. The cleaner fix is for the base classes' accessors to return their generic view model and binding types. Then every caller, including this one, drops the cast and the SubwayMapViewModel import.

The behaviour must not change. Updates still launch on Dispatchers.Main in lifecycleScope, because the bridge may call in off the main thread. Blank names are still ignored, so the previous station stays. The main check is that the whole project compiles with no remaining casts. Existing behaviour tests for these callbacks should pass unchanged.